Across the codebase, `uikit.theme.AppTheme` is imported under the alias `AppTheme2`. The alias hides which theme object is really in use and is confusing next to the separate `app.theme2` package. Code should refer to the theme by its real name, with no change in behaviour.

In CardView, `uikit.theme.AppTheme` is imported as `AppTheme2`. It supplies `typography.body` for the card text and `colors.icon.secondary` for the arrow tint. The alias is probably a leftover from a time when two `AppTheme` objects had to live side by side. It now only obscures the source, especially in files that also import from `app.theme2`, such as `LegacyColors` and `ThemeIcons`. I will import `AppTheme` directly and rename the two uses. I am not adding a typealias, because that would keep the indirection alive. The same alias appears in PeriodView, CardAndPeriodContent, PaymentInfoView, ProcessingState and other files. The bank processing screen also aliases `defaultClickable` as `appClickable`, so that goes back to its real name too.

The main risk is a name clash. Before I drop the alias in each file, I need to check that it imports no other `AppTheme` and declares none, and that no other unqualified `defaultClickable` is in scope there. Nothing resolves differently afterwards. The test is that the project compiles and that screenshot or UI tests keyed on test IDs such as `MtsSubscriptionCardViewText` still pass unchanged.